The paged-response model in app.data.model is being renamed, and the spot panel's refresh path still casts the repository result to the old type. SpotRefreshLauncher needs to follow the rename so the project compiles and refreshed spot messages still reach the panel.

Today SpotRefreshLauncher calls model.spotRepository.fetchByKeySuspend with the spot id. On success it casts result.data to a nullable paged response with a star projection and posts its items to model.messageState. Failures whose message is not "Reloading..." are handed to SpotFailedDetailsAction on the main dispatcher. The paged model type is probably being renamed elsewhere in this work, so the import and the cast here both have to point at the new name. A stale cast would either fail to compile or throw a ClassCastException at runtime if both types still exist.

I keep the edit minimal: one import and one cast, with no change to the success or failure branches. The nullable cast still lets a null data value post null items. Other callers of the old name probably need the same update, and that still needs a search. A test should check that a successful fetch posts the items list and that a non-matching data type is still handled as it is now.